On the device control screen, models with pid "aaphkejk50gag4hn" or "jv9ee1wchzyirfdn" show a water-level item in place of the pressure item. When the device also reports a water tank, a second water item appears, so the command list shows water twice. Each of these models should show only one water item. Separately, the wind-power and pressure pickers on this screen have to keep working with the shared wheel picker dialog: each should open with the right title, list the right entries and start on the second entry.

In the block that builds the command list, any pid other than those two gets the pressure item (pressure_open or pressure_close, depending on pressureState). For the two named pids, the else branch switches on waterLevel and adds a water-level item. The existing comment admits this happens whether or not hasWater is set. The tank's own water item is probably added earlier in the same method when hasWater is true, so with a tank present the list holds two water entries. The smallest fix is to make that else branch `else if (!hasWater)`. I prefer this to removing the earlier tank item because the tank item belongs to a more general path and may matter for other models. The comment needs rewording to say the water item is added unless the tank's one is already shown.

Edge cases: with hasWater false, these two pids still get the waterLevel item exactly as now. Other pids keep the pressure item whatever hasWater is, so nothing changes for them.

The wheel picker constructor takes context, title resource, array resource, starting index, then the listener. The calls in showFanDialog and showPressureDialog pass the index 1 before the array resource, so both must swap those two arguments. Both are ints, so the compiler will not catch the wrong order, and I should check any other callers of that constructor. Tests should cover both pids with hasWater true (exactly one water item) and false (one waterLevel item). For another pid, the pressure item should still appear. Each dialog should open on index 1 of its own array with its title.